In an SI project, a stage-flow table or distance-elevation table created through Components > Create > Paired Data comes out with no units. That happens because the catalog gives those kinds none. The table should instead carry the same SI units the program already uses for the tables of that kind it builds itself: M and M3/S for stage-flow, and METERS and METERS for distance-elevation. The editor's column headings and the written paired data file should both show those units.

Today createPairedData calls createData and then applyAllConversions on any TableData. That step only fills in units where the catalog lists some for the kind in the current unit system. For SI stage-flow and distance-elevation the catalog lists none, so a new table in a metric project is left unitless. Tables the program makes itself get real units: GeometryHdfReader's stage-flow tables and EightPointSection's cross sections. I want a new table to match those. I'll bind the record as TableData table. After the conversions run, if table.size() is 2 and the type is STAGE_FLOW_TABLE, I call setUnits("M", "M3/S", false). If the type is DISTANCE_ELEVATION_TABLE, I use "METERS" for both columns.

Putting this in the catalog's SI entries instead would probably also affect conversion of existing tables, so I keep it local to creation. I'm reading size() == 2 as marking the SI case. It's worth checking that this really separates SI from US tables for these kinds, so US tables are left alone. A test should create a stage-flow table in a new SI project. It should check that the editor heads its columns "X (M)" and "Y (M3/S)", and that the .pdata file records X-Units M and Y-Units M3/S once rows are applied.